GamebaseLogger configures the shared Logger with bare magic values: the string "LogCat" as the output name, and the raw integers 2 and 5 as log levels, explained only by comments. These drift easily from what Logger and Android actually use. The logger setup should use named, authoritative constants, with logging behaviour unchanged.

Today GamebaseLogger passes the literal "LogCat" to Logger.setMessagePrefix when it is constructed, so that Android log output carries the "TCGB" prefix. It also calls Logger.setLogLevel(2) for verbose in both setupDebugLogLevel and the enable/disable debug path, and Logger.setLogLevel(5) for warn in the enable/disable debug path. The numbers happen to match android.util.Log.VERBOSE and Log.WARN, but that link is only a comment. If someone changes the output key in Logger, or misreads a level, the prefix or the filtering breaks without any error.

I will use Log.VERBOSE and Log.WARN directly rather than define local constants, because Logger's levels already follow Android's scale. For the output name I will refer to an OUTPUT_LOGCAT constant on Logger, so the key lives in one place. That is part of the other changes, and I still need to check that its value is "LogCat" and that nothing else uses the literal. Behaviour should be identical, so a test should confirm that enabling debug logging sets the level to VERBOSE, disabling it sets WARN, and the LogCat prefix is still "TCGB".